An order line's perimeter, worked out as twice the sum of its two measures, is stored and returned under the name "tax". That misleads anyone reading the DTO or the API output into thinking it is a tax amount. The value should be named perimeter.

In ProcessOrderMapper, the line DTO gets its area from LineAmounts.multiplyNullSafe(measure1, measure2) and its "tax" from LineAmounts.sumTimesTwo(measure1, measure2). That second value is plainly a perimeter, and even the OrderLine Javadoc has to explain it as "perimeter (tax)". Keeping a misleading field name and documenting around it invites misuse. So I am renaming the property itself in OrderLine, meaning the field, getter and setter, rather than adding a perimeter alias next to tax.

The computation stays the same; only the name moves. Every caller has to switch over together: this mapper, the ProcessOrderLoader line that sets the same value, and the Javadoc. Anything that serializes OrderLine will probably now emit "perimeter" instead of "tax", so front-end or API consumers still need a look. A test should check that the perimeter of measures 2 and 3 comes out as 10 in both the mapper and the loader. It should also pin down how null measures are handled.